The animation screen does not build against the real libraries and resources. It calls dialog, fragment transaction, constraint set, display helper, RxJava and ARouter methods through short, unclear names that those libraries do not have. It imports a resource class the module no longer uses, and it calls companion helpers on other screens and view models by names that do not match theirs. The screen should compile and behave as before: exit confirmation, video fragment, orientation layouts, playback events and routing. Kotlin code should be able to start it directly on the class, passing context, id and source.

The screen does a lot of routine Android work. `showExitDialog` builds an `AlertDialog` with a title, a message, a confirm button that dismisses and finishes, and a "继续" button. `initView` puts a `WatchVideoFragment` into `flPlayVideo`. On orientation change the layout is cloned into a `ConstraintSet`, adjusted using the screen size, and applied back to `clRootView`. On start the screen subscribes to `AnimationPlayPos` events. `Companion.start` tracks the source and routes to "/learnFree/animation". Each of these steps goes through a method with a one- or two-letter name: `a`, `b`, `c`, `j`, or `com.qmuiteam.qmui.b.c_2.d`. Their meaning is unclear, and none of them is a name in the Builder, FragmentTransaction, ConstraintSet, Observable or Postcard APIs. The file cannot compile as it is.

I want real API calls, chosen by what each call does in its chain. On the dialog builder, the first string is the title, the second is the message, the first button with a listener is positive, the second is negative, and the chain ends by showing the dialog. The transaction places the fragment in a container and is then committed, so that is `replace` followed by `commit`. A `ConstraintSet` first reads a layout, which is `clone`, and later writes it back, which is `applyTo`. The two QMUI values feed variables named `screenHeight` and `screenWidth`, so they map to `QMUIDisplayHelper.getScreenHeight` and `getScreenWidth`. The event stream takes a Consumer, which is `subscribe`. The ARouter chain ends in `navigation()`. I am mapping by meaning, not guessing by position, so the behaviour should stay the same.

The resource import changes to `com.brarenor.offline.R`, the class that neighbouring files such as `AlbumListActivity`, `RecommendHolder` and `RecommendAdapter` now use too. The `R.id` and `R.layout` names stay as they are. The view model lookup also has a type problem. `AnimationViewModel.Companion` is a static field of type `Factory`, so the local variable has to be declared as `AnimationViewModel.Factory`. Its `get(FragmentActivity)` method is fine. `FavoriteViewModel` and `ShareViewModel` probably expose `create` rather than `get`, and `AlbumListActivity` probably offers `launch`. I still need to open those companions and confirm the names before relying on them.

`WatchVideoFragment.Companion.newInstance$default(Companion, false, 1, null)` sets mask bit 1, so the first argument takes the fragment's default value rather than the `false` shown. Calling `newInstance(false)` passes the value directly and does not depend on a synthetic helper. I should still check that the fragment's companion really has that overload.

Kotlin callers want to write `AnimationActivity.start(...)` without going through `Companion`. A static `start` on the class that simply forwards to `Companion.start` provides that. It keeps one place where tracking and routing happen, so the "ANIMATION_SOURCE" event and the "animId" extra cannot drift apart. I considered changing callers to use `Companion` instead, but that spreads an awkward form across other files.

To verify, compiling against the real dependencies is the first test. After that, an instrumented check should confirm four things. Back-press shows the dialog with "退出提示", and confirming finishes the activity. Rotating switches between the landscape and portrait constraint sets without crashing. Calling `start` routes with the "animId" extra and records the source label. A posted `AnimationPlayPos` reaches the screen while it is active.